Several methods in LocationRequestParams, including equals, toString and writeToParcel, crash at runtime. They call Integer.parseInt on an empty string, which always throws NumberFormatException, so comparing, printing or parcelling these objects fails before it does any work. The same empty-string parsing appears in other classes, such as the location client, projection proxy, dialog listener and exception message code. The wanted outcome is that these methods run to completion and take their normal path: compare fields, build the description and write the request, clients and tag to the parcel.

Every guard in these methods begins with Integer.parseInt(""). That call cannot succeed, because an empty string is not a number and always throws NumberFormatException. So equals, toString and writeToParcel in LocationRequestParams all throw before they touch any field. Each guard compares the parsed value with zero, and the branch taken when it is zero is the one that does the real work. In writeToParcel that branch assigns self and writes the request, the client list and the tag. In toString it appends forceCoarse. The intent is clearly a value that parses to 0, so I make every one of these literals "0".

I could delete the dead branches instead, since they exist only for a value that will now never be nonzero. But the same construct runs through many classes, including LocationClientImpl, ProjectionProxy, OpenInfoClickListener, ConnectionResultException, KeyFormat and RandomCodes. A uniform literal fix is mechanical and easy to check, and it leaves the control flow exactly as written. The paired string locals (flagText, pendingText, stepText) are set to "" alongside these guards, so I set them to "0" too for consistency. As far as I can tell they are never parsed or read here, but it is worth a quick check. The empty strings passed to StringDecoder.decode and TextUtil.transform are a different thing and stay untouched.

The other files carry the same call and need the same edit. A search for parseInt("") across the project should catch any I miss. Tests should show that two equal LocationRequestParams compare equal without throwing, that toString returns text, and that writing to a Parcel and reading back keeps the request, clients and tag.